The rename dialog's handler copies `fileName` and `filepath` into the throwaway locals `splitwor` and `urlofvideo` before using them. The extra names are unclear and make the rename logic harder to follow. I want them gone, with renaming behaving exactly as it does now.

Right now the rename block assigns `splitwor = fileName` and `urlofvideo = filepath` and then uses only those copies. It strips the quoted file name out of the path with `replaceAll(Pattern.quote(...), "")` and builds the new path from the remaining directory, the edited text, a dot and the original `extension`. It then creates `from` on the old path and `to` on the new one and calls `renameTo`. The aliases add nothing. I can use `filepath` and `fileName` directly in both places and drop the locals. `Pattern.quote` stays, so names with regex characters are still treated as literal text. The path-building and the `renameTo` call do not change.

This is the same kind of cleanup the neighbouring screens are getting: unclear names like `sssdir` and `ddd` are being renamed, and needless boxing is being dropped. So nothing else depends on this edit. A test should rename "/a/clip.mp4" to "new" and check that it yields "/a/new.mp4". It should also check that a name containing characters such as "(" or "." is still stripped literally.